Toast calls across the app pass a bare 0 as the duration to ToastDialog.show, for example in the text-file save screen. Nobody reading the code can tell what that number means. Calls should state the intended short duration by its named Android meaning, so the code reads clearly and stays consistent.

In saveFile, the "handling" message and the empty-file-name message both go through ToastDialog.show with a literal 0 as the second argument. I read that argument as a toast duration, and 0 matches Android's short-length value. Behaviour is fine, but the intent is hidden. The same pattern repeats in the download dialog, the web fragment, the notification click activity, the download manager and the create fragments. I could add a constant to ToastDialog or a show overload without a duration. Instead I'll use the platform's Toast.LENGTH_SHORT, because every caller already understands it and ToastDialog keeps its current signature. I'll still check that ToastDialog treats the value as a Toast duration.

This means importing android.widget.Toast in this activity and in every other file I touch, and grepping for any remaining show(..., 0) calls. Since LENGTH_SHORT is 0, nothing a user sees changes. No behavioural test is needed beyond compiling. If I want a check, a lint-style search for a literal 0 passed to ToastDialog.show would stop the pattern coming back.